The menu fragment for changing the current profile (PIN change, profile removal, fingerprint toggle) is out of step with the shared base classes and listener interfaces. Those types, and the navigator and fingerprint-dialog helpers, are being unified across screens. This file still imports them from the old per-feature util packages and calls the old method names, so it no longer builds. It needs to work against the unified API, including the common accessibility hook every screen implements. Everything the user sees must stay the same: dialogs, navigation, animations and spoken announcements.

Right now the fragment imports BaseFragment from util.fragments, AccessibilityAnnounceable and TransactionListener from util.listeners, and MainMenuFragment from util.menu. It calls DialogFingerprintEnabled.show with type codes 1, 3, 4 and 5, and the callback is passed only for code 5. It starts CheckPinCodeForChangeActivity through navigator.launchActivity and opens fragments through navigator.showFragment. It implements the accessibility hook as announceForAccessibility. The sibling screens show the same drift in other forms: util.interfaces, util.screen and util.screens, plus announceScreen, announceAccessibilityText and announceScreenHeading for what is one concept.

The root cause is that each feature grew its own copy of these types and method names. The shared contract is being consolidated. BaseFragment moves into util.base. The two interfaces move into util.mvp. The announcement hook becomes announceViewTitle. The dialog helper becomes display, and the navigator exposes startActivity and addFragment. MainMenuFragment now lives under the app's screens.menu.main package. I could leave forwarding aliases under the old names so this file compiles unchanged. That would keep the divergence alive, though, and the other screens are already moving to the single set of names. So I update the imports and call sites here directly.

The behaviour has to carry over exactly. The dialog codes stay 1, 3, 4 and 5. The disable path still calls back through onDeleteConfirmed. The "package" extra is still copied from the launching intent, and it can still be null. The four animation resources keep their order: enter_from_bottom, exit_to_bottom, exit_to_bottom, enter_from_bottom. The null check on profileText in the announcement method stays, so nothing is announced after onDestroyView. I still need to look at two things. First, whether navigator.addFragment adds to the back stack the same way showFragment did. Second, whether navigator.startActivity is the navigator's own wrapper and not just a name match for the Android call.

The other screens (error, verification main page, naming account) and the interface and presenter declarations themselves all change alongside this one. At minimum a test should confirm the module compiles and that announceViewTitle is the method the accessibility presenter calls. It should also check that the method does nothing when profileText is null. Beyond that, it should check that showDisableDialog opens dialog type 5 and passes the user's choice to onDeleteConfirmed. Finally, it should check that replaceFragment passes the same four animations in the same order as before.